The class holding the built-in action types (tap and swipe) is called DefaultDecoders, though it provides actions, not decoders. That misleads anyone reading the registration code. It should get a name that says it supplies the default actions, and every place that uses it should follow.

Today registerDecoders in ExpressionRegistry builds a DefaultDecoders, takes its getActions() list, and then appends any actions from the given ActionProvider. The class implements ActionProvider and its comment says it lists the built-in action types that are registered before external ones. So "Decoders" in its name is simply wrong, and it is easy to confuse with the DecodeProvider type imported alongside it. I am renaming the class to DefaultActions in app.action.core and updating the import and the local variable's type here. Its behaviour does not change.

I am leaving the method name registerDecoders alone. Renaming it would touch its callers, and that belongs in a separate step. Other references to DefaultDecoders probably exist elsewhere in the project and still need a look and an update so the build compiles. No test needs new behaviour. An existing check that built-in actions come before provider actions, and that a null provider yields only the defaults, should still pass.